Offline voice input for text fields is opt-in today, so most free-text fields never offer it. One example is the full-name field on the new-client form. Free-text fields should offer the voice button by default. Numeric fields such as the mobile number should not, because dictating Persian speech into a digit field makes little sense. A UI test should guard this behaviour.

At present GaltaTorTextField shows the VoiceInputAction trailing icon only when the caller passes showVoiceInput = true and the field is not readOnly. The default is false, so any screen that did not ask for voice input, probably including the new-client form, gets no microphone. Going through every call site to add the flag would be noisy and easy to miss in new screens. I am flipping the default to true instead. Simply flipping it would put the icon on phone and number fields too, so I am also requiring keyboardType == KeyboardType.Text before the trailing icon is shown. Read-only fields still get no icon, and a caller can still opt out explicitly. Non-Text keyboard types such as password or email also lose the icon, and that seems acceptable. Any call sites that pass showVoiceInput explicitly still need a look.

The test goes in MainActivityStartTest. It signs in, opens the case list through the "پرونده‌ها" content description, taps "موکل جدید" and waits for the name field. It then asserts that no node has the description for voice input on the mobile-number field. Finally it clicks the name field's voice action and waits for the "مدل آفلاین گفتار فارسی" text to prove the action actually fires.